If a news post with pictures fails to send after the pictures have uploaded, tapping send again does not work properly. Stale upload state from the first attempt carries over, so the retry never posts or posts the wrong set of image links. A retry should behave like a fresh send: upload and count every picture again.

The upload callback keeps a counter, uploadIngImageIndex, that counts successful uploads. It is set once when the callback object is created and never reset. On success it probably compares the count with the number of pictures. Once all have uploaded, it builds imageUrl and annotationJson from pictureUrList and calls prepareConetentAndSendNews. The failure branch already clears compressAndUploadFileOperations and pictureUrList but leaves the counter alone. The success path clears neither. So if the post itself fails, a second tap starts with an old count and an old URL list. The count probably never matches again, or the list holds duplicate links.

Once the JSON and imageUrl are built, the links already live in those values. That makes it safe to clear pictureUrList and zero the counter right before sending. The upload-failure branch also needs to zero the counter. I am resetting inside the callback instead of creating a new callback for each send because the callback object is a shared field. Whatever handles post failure probably still needs a look, to make sure it lets the user resend. A test should cover this: uploads succeed, the post fails, send is tapped again, and exactly the current pictures' URLs are posted once.